Every place that queues a superbus command calls an unreadable helper, `a_2.b`. Nobody can tell from the call site what it does or whether the call is synchronous. The task is to make these call sites read clearly across the data-process and network helpers, with no change to when commands get queued.

Right now, `UpdateProfileStatEntryWeight` saves the entry through `ProfileStatsEntryQueries.save`. When `isSyncEnabled()` is true, it then passes a `PostBodyWeightCommand` to `a_2.b(context, ...)`. The same opaque call is spread through the other runnables and network helpers, including `CreateUpdateProfileStatEntry`, `ScheduleHelper`, `WorkoutHelper` and `DeleteWorkoutRunnable`. The name says nothing about what it does. I want every caller to use `BusHelper.submitCommandSync` from the superbus package instead, so each call site states that it submits a command synchronously.

I'm replacing the call everywhere rather than wrapping `a_2.b` in a local alias. An alias would leave two names for the same entry point. This is a rename only: the arguments, the sync-enabled checks, the photo-path conditions and the stale-count checks all stay as they are. Each file except `CreateUpdateProfileStatEntry` needs its import updated, and its fully qualified calls need the same edit. I still need to confirm that `BusHelper.submitCommandSync` behaves exactly like `a_2.b`, and search for any leftover references. A build plus a test that the weight command is queued only when sync is enabled should cover it.